The application class cannot hand out a ViewModel factory for the injected view models. Code that resolves view models through the application ends up without the Hilt-provided dependencies, or has no factory to use at all. The application should supply a factory that builds injected view models with their dependencies and falls back to no-argument construction for the rest.

Right now HiltApplicationBase extends com.nlbn.ads.util.a_2, implements GeneratedComponentManager<Object>, and exposes the singleton component through generatedComponent(), which delegates to componentManager.d(). It offers no ViewModelProvider.Factory, even though the ViewModelFactoryOwner contract in app.base probably expects one. The injected view model bindings are reachable from the activity-retained component's view model factory holder, not from the singleton component directly. So the factory has to be reached through that chain: cast generatedComponent() to SingletonComponentImpl, build the retained component, call a() and build again to reach viewModelFactoryHolder(), then pass a ViewModelProvider.NewInstanceFactory as the delegate for view models that are not injected.

Each call builds a fresh retained component, so the factory is not cached and its retained scope is not tied to any activity. That probably matters only if a retained-scoped binding is expected to be shared. The SingletonComponentImpl cast assumes generatedComponent() always returns that type; it still needs a look. Callers of ViewModelFactoryOwner need checking as well. A test should confirm that an injected view model receives its dependencies and that a plain view model with a no-argument constructor is still created.